The thumbnail callback that pushes a loaded bitmap into the theme list still refers to the old slot fields on each theme item. The item now exposes left, center and right slots, each carrying a theme instead of a task. The callback has to follow that shape so loaded thumbnails keep landing in the right image view.

Right now ThumbnailCallback walks owner.themeItems and checks slotA, slotB and slotC in turn. For each slot it null-guards the slot and its task, then compares segmentId with task.getKey(). On the first match it sets the bitmap on that slot's image. Across the project the theme item and its slot holder are being renamed, and the slot's payload is now a theme object, so these field accesses no longer line up. I keep the same logic and just point it at left, center and right, reading theme.getKey() where task.getKey() was. The null checks and the else-if order stay as they are, so a key still updates at most one slot per item.

I also need to check that the theme type still exposes getKey(), and that any other readers of the old slot fields move over as well. A test should load a bitmap for a key held by the center slot and confirm that only that slot's image changes. It should also confirm that items with null slots or null themes are skipped without error.